The activity reports purchase and consumption results to the game using hard-coded callback name strings at each call site. Those names should come from one shared definition, so a typo or rename cannot silently break the game-side callbacks.

Right now, after a successful consumption, the activity builds a JSON payload and passes the literal "OnConsumed" to CallbackGameClient. After a successful purchase, it starts consumeAsync and passes the literal "OnPurchase". The game side probably dispatches on these names. With raw strings repeated at call sites, a misspelling compiles fine and the callback just never arrives. The comment near the purchase path already ties OnPurchase and OnConsumed together as a pair the game expects.

I'll switch both call sites to constants on IABCallback, CBConsume and CBPurchase, so the names live in one place. I need to check that IABCallback exists and that those constants hold exactly "OnConsumed" and "OnPurchase". Otherwise the game stops hearing about purchases. Any other literal callback names in the file should also move to that class. A test should confirm the strings delivered to the game are unchanged for both purchase and consume.